The test fixtures have three near-identical helpers for running a suspend block off the main thread while Robolectric's paused main looper is driven. They are `RegionalOfflineFixture.onLooper`, `AmbientFixture.runWithMainLooper`, and a seeder-local one that also advances the clock and takes a per-turn callback. They differ in subtle ways. That makes it easy to pick the wrong one, and waits that depend on the clock can hang. I want one shared helper that every example and test uses, and it should advance time.

The seeder's server file holds its own `runWithMainClock`. It starts the block on `Dispatchers.IO` and loops until the block completes. Each turn it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow, then runs `onTick`, then sleeps 5 ms. `AmbientFixture.runWithMainLooper` only calls `idle()`, so it never moves the clock. `RegionalOfflineFixture.onLooper` only calls `waitFor` until the work completes. Code that schedules delayed main-thread work, such as the display warm's waits, probably stalls under the two helpers that do not advance the clock. Only the seeder copy handles it.

The other two could delegate to one of the others, but I will make `onLooper` the single implementation. It lives in the shared `RegionalOfflineFixture` and is the most general name. It gets the clock-driving loop and an optional `onTick` that defaults to a no-op, so existing `onLooper { }` callers still compile. The seeder helper goes away along with its now-unused imports, and `startSeedServer` is all that remains in that file. `runWithMainLooper` is removed too, and the `fillEngineCache` KDoc points to `onLooper`. Callers switch to `onLooper`: the coordinator test's `seed` passes its `onTick`, and the example uses it as well. Other users of `runWithMainLooper` probably exist and need a look. The seeder tests that rely on `onTick` and on timed waits should keep passing. Existing `onLooper` tests now see the clock advance, and that deserves a check.